The list adapters call a string helper named `StringUtils.a`, and the name gives no hint that it guards against null values. We want the helper to have a descriptive name, used the same way in every adapter, so the null-safe text formatting is easy to read and maintain.

In `AccountCenterDetailListAdapter.convert`, every text field passes through `StringUtils.a`. That covers the type text, commission, fans money, cut and total income. The values are probably nullable strings from the server, and the helper presumably turns null into something printable, so the label does not read "null". The one-letter name hides that intent. The same call appears throughout the agent adapters, and `ImageLoader.a` has the same problem.

I'm renaming the helper to `getNonNullString` rather than wrapping or inlining null checks at each call site. That keeps the behaviour in one place and makes every call site explain itself. Because it is a rename, every caller has to change together. That includes the other adapters, such as the push-money, order, fans, withdraw and ranking ones, and probably more files that I still need to look at. Output must stay identical. A simple test should pin down that a null field still renders the same as before, for example "¥" plus the helper's fallback for a null total income.